TicketGroupFragment no longer builds against its base class and model types. It still extends the old support-library Fragment. It imports TicketOffer and Transfer from the old API model packages rather than the domain common model packages. Its lifecycle hooks for injection, custom view creation and menu setup no longer match what TopFragment now declares. The fragment should compile against the AndroidX-based TopFragment and the domain model types, with unchanged runtime behaviour, so the ticket group screen keeps working during the migration.

Today TicketGroupFragment imports android.support.v4.app.Fragment while TopFragment and the surrounding code are moving to AndroidX. TicketOffer and Transfer come from com.galrotro.api.model. The fragment overrides injectSelf and setUpMenu as protected, and it overrides onCreateCustomView with package-private visibility and only an inflater and a container. The base hooks probably became public, and onCreateCustomView now also receives the savedInstanceState Bundle. With those changes the fragment's overrides either fail to override or narrow visibility, so it does not compile.

The fix is to align the signatures rather than adapt the base class back. I switch the Fragment import to androidx.fragment.app.Fragment. I point TicketOffer and Transfer at com.galrotro.domain.common.model.tickets and .transfers. I make injectSelf and setUpMenu public final. onCreateCustomView becomes public final and takes the extra Bundle parameter, which the body can ignore because it only inflates fragment_ticket_group and sets up the omni search stub. I keep final on all three so subclasses still cannot override them.

Several other support-library imports remain, such as ContextCompat, ColorUtils, ViewCompat, the design widgets and VectorDrawableCompat. Those probably still resolve through Jetifier or will move later, and that needs a check. Any other code in this file that builds or passes TicketOffer or Transfer from the old API package also needs a look, because the domain types may differ in fields or constructors. There is no logic change to test directly. A build of the module, plus a smoke test that the ticket group screen inflates, injects and shows its overflow menu with the white tint, would confirm nothing regressed.